The unit converter crashes on input made only of slashes. Fractions such as "3/4" work in the luminance screen and several other calculators (gpa, flow, illumination intensity, hvac, fuel, hardness, fractions, percent), but typing "/" or "//" into any fraction-aware field can bring the app down. A stray slash is an easy typo, so this is a real problem for users.

Such input should be rejected the same way as any other bad number: the usual invalid-number handling should run, and the app should not crash. This needs fixing in every field of every screen that accepts fractions.

In each luminance handler, the code checks whether the text contains "/". If it does, it splits on the slash, builds a Double array the same size as the parts, and parses each part with Double.parseDouble inside a try. Any bad part throws a NumberFormatException, and the handler's catch probably reports invalid input. The gap is Java's split, which drops trailing empty strings. For "/", "//" and similar input, split returns an empty array. The array has length zero, the loop never runs, nothing throws, and the code carries on. The following step probably reads the first element of that array and fails with an uncaught index exception.

The smallest fix is to make an empty split result count as malformed input. I'll check that the parts array is empty and, if so, throw NumberFormatException right after splitting. This sends the case into the catch path that already exists, so every field keeps the feedback it gives today and nothing new is introduced. I considered two other options. One is catching ArrayIndexOutOfBoundsException, but that would hide unrelated indexing bugs. The other is splitting with a negative limit, but that changes how inputs like "1/" split and would alter behaviour for input that works today.

Other cases already behave. A leading slash such as "/5" gives an empty first part, and parseDouble already rejects it. Input with no slash never reaches this branch. So the only new case I need to catch is a string made entirely of slashes.

The same split-and-parse block is copied into seven places in this class, one of them more deeply nested, and all seven need the guard. Gpa, hvac, fuel, hardness, fractions and fractions_percent carry the same pattern. Flow and illumination_intensity loop over the split parts, so there an empty result just passes validation, and they need the equivalent check too. Further screens probably need the same treatment, so I'll search the whole project for split("/").

Tests should cover "/" and "//" in each fraction field. They should pin down that the invalid-input response appears with no crash, and that "3/4" and plain numbers still convert as before.